The onboarding screen keeps running its auto-advance check every 500 ms after the activity is destroyed, for example when the user presses back or the system tears it down. The repeating check should stop when the screen goes away, so it no longer acts on a dead activity or leaks it.

The runnable `autoAdvanceRunnable` reposts itself on `handler` with a 500 ms delay every time it runs. The existing comment says only `openCreatePassword` removes it. Pressing back calls `finishAffinity()`, and the system can also destroy the activity, and neither path removes the callback. So the loop keeps firing, keeps touching `binding` views, and probably holds the activity in memory through the handler's message queue.

I'll override `onDestroy` to call `handler.removeCallbacks(autoAdvanceRunnable)` before `super.onDestroy()`. That is the single lifecycle point every teardown path goes through, so I don't need to add removal to each exit. I'm not moving it to `onPause`/`onResume`, because that would change how auto-advance behaves while the screen is visible. `removeCallbacks` is harmless if `openCreatePassword` already removed it. I'll also update the comment to name both removal points. A test should destroy the activity and check that the handler has no pending `autoAdvanceRunnable`.